The new-meeting form test only checks that Create becomes enabled once every field is filled. It never checks that clearing the title or the location disables Create again. The test should pin down that each of those fields is required, so a regression that ignores one of them gets caught.

Right now the test in NewMeetingFormTest fills the form and picks "An hour" as the duration from the picker's list. It then asserts that create.isEnabled is true and moves on to the offline and online tap checks. That proves the button turns on, but not that each required field gates it. If the enabling logic stopped looking at the title or the location, this test would still pass. I want to add a check for each field: empty it with form.field(id).setText(""), assert that create is disabled, then put the original text back.

I loop over pairs of R.id.titleTextInputLayout with "Stand review" and R.id.locationTextInputLayout with "Hall B" so both cases share one shape. The values restored should probably match what the form was filled with earlier. After the loop I assert that create is enabled again, so the later offline and online steps still begin from a valid form. Duration is left out because it is set through the picker, not free text. No production code changes.